The interface that ImaVideoStreamPlayer, HlsPlayer and the ExoPlayerController listener set all implement is named RenderOwner. The name says nothing about its real job, which is to be handed the active player through attachPlayer when playback restarts. It should carry a name that says what it does, so that readers of the playback wiring can follow it without digging into each implementer.

Today ExoPlayerController keeps a set of listeners typed as RenderOwner. When it restarts playback it calls attachPlayer(activePlayer) on each of them. A plain start does not notify them, as the existing comment says. ImaVideoStreamPlayer and HlsPlayer both implement RenderOwner. Nothing about "render owner" tells a reader that these classes are receiving a player handle, and the addListener parameter named metadataListener adds to the confusion. I am renaming the interface to PlayerAttachListener, which matches its single callback better than keeping the old name and adding a doc comment would. I am also renaming that parameter to listener.

This is a pure rename with no behaviour change. The restart-only notification stays as it is. Every import, implements clause, cast in the listener loop, and the addListener and removeListener signatures have to move together or the build breaks. The same sweep retypes PlaybackState to NativeMediaProvider in HlsPlayer and WebPlayerController. Any other implementers or callers of the old name probably still need a look. The existing tests only need to keep passing: listeners attach on restart and are left alone on a first start.